The text editor base class and the textarea handler use method names with a stray "2" suffix: the focus-change handler, the keyboard-height getter and the service JS bridge sender. The suffix means nothing and suggests a second or experimental variant exists, which confuses anyone reading the keyboard and positioning code or calling into it. The wanted outcome is plain names for these three methods, with every caller updated and behaviour exactly as it is now. Anything that calls the public service-bridge sender by its old name must move to the plain name.

In BaseTextEditor, the EditText's focus listener forwards to a private onFocusChange2. On gaining focus, it sets the hold-keyboard state and refreshes the keyboard state, then reads getKeyboardHeight2. If that height is above zero, it fires onKeyboardShow and schedules a repositioning. getKeyboardHeight2 returns the custom keyboard's height only while that view is VISIBLE, and otherwise asks the host's provider. About half a dozen call sites in this class depend on it: the blur path, the layout-change hook (which only runs while the editor has focus), the delayed clear-focus check, the scroll reset, and the post-confirm repositioning. TextAreaHandler uses it twice, for the line-change event and for the keyboard-plus-confirm-bar height sent in rpx. sendToServiceJSBridge2 is the public sender that the keyboard-value payload goes through before the same payload is sent to the current page.

Nothing here is functionally broken. The problem is the names. The "2" suffix is unclear, and it reads as if an older onFocusChange, getKeyboardHeight or sendToServiceJSBridge sits beside these and differs in some way. That makes every call site harder to trust. The fix is a pure rename to the plain names, with no bodies or signatures touched.

I prefer renaming in place to adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both spellings alive and leave the same doubt about which one is canonical. I also won't add any deprecated alias for the public sender. I'd rather fix its callers now.

Before renaming I need to check for collisions. onFocusChange is a familiar name from View.OnFocusChangeListener, whose method takes a view as well as a boolean. If this class or a supertype implements that interface, a one-argument private function wouldn't override it, but I want to confirm nothing else in the hierarchy already declares onFocusChange(Boolean). The same check applies to getKeyboardHeight and sendToServiceJSBridge: the host or a superclass probably has similarly named methods, and a same-signature clash would fail to compile or silently shadow. Because getKeyboardHeight is internal, any subclass in the module that already defines one needs a look.

Other files need updating too. TextAreaHandler calls getKeyboardHeight2 in both places mentioned above, and each needs the new name. sendToServiceJSBridge2 is public, so I still need to search the whole module, and any other handlers or test code, for references. The same goes for the other two names, in case anything reaches them by reflection or by string. Comments and log text that mention the old names should match too. The debug log in the focus handler already prints "onFocusChange", so it needs no change.

A test doesn't need to exercise new behaviour. It should pin down that behaviour is unchanged. Keyboard height should equal the custom keyboard's height only when that view is VISIBLE, and come from the host provider otherwise. Gaining focus with a positive height should call onKeyboardShow and schedule repositioning, and gaining focus at zero height should not. Sending a keyboard value should deliver the same custom_event_setKeyboardValue payload to both the service bridge and the current page. Beyond that, a clean compile of the module, with no remaining references to the suffixed names, is the main check.